ComposeLambda2 has no case for several library kinds. These are the AbstractComposeView content, material3 ButtonGroup items and the CustomButtonGroupItem restart, the navigation-compose DialogHost restart, and the Content restarts of DialogLayout, ModalBottomSheetDialogLayout and PopupLayout. Any of these kinds reaches the default branch and throws UnsupportedOperationException. Until now they have waited in ComposeLambda2.3.java with the app's kinds. They belong to pinned library owners, so ComposeLambda2 should handle them. It should compose or restart each one with the usual changed-flag handling. The header should say which kinds moved and which still wait.

Today the switch in invoke covers only the twelve library kinds listed in the header: drag, tap, scroll, focus rectangles, sheet anchors and so on. Any other kind falls to the default branch, which throws UnsupportedOperationException with "ComposeLambda2 kind " plus the number. The remaining library kinds are 0, 6, 13, 19, 20, 26 and PopupLayout's 29. Their owners are pinned, so nothing blocks them, but they still sit in ComposeLambda2.3.java with the app's kinds. At runtime a popup or dialog whose content arrives as this lambda would therefore crash.

The moved kinds come in two shapes. Kinds 0 and 6 are content bodies. They take the Composer and the changed flags, then run the body unless the low two flag bits equal 2. The forced bit is flags & 1, and both values go to shouldExecute. When that returns false they call skipToGroupEnd so the earlier output stays. For kind 0 the body is composableSlot.compose(composer, 0). For kind 6, the ButtonGroup items, the body reads the StateHolder2 value once as a ComposableList. It then composes each item of its ArrayList in index order with flags 0. Reading the list once per pass keeps a mid-pass change from splitting one composition across two lists. The rest are restart lambdas: 13, 19, 20, 26 and 29. They ignore the incoming flags apart from unboxing them, and they re-enter the owner's compose, or DialogComposables.Dialog for kind 19, with RecomposeScopeImplKt.updateChangedFlags(1). That matches how the existing kind 12 restart already calls SelectionComposables.bind, so I follow the same pattern rather than inventing a new one.

One form choice needs care. The header names PopupLayout as "the default, kind 29", so I make it the default branch and not a separate case 29. That keeps the switch in the same form as the class it comes from. The cost is that an unknown kind no longer gets the descriptive UnsupportedOperationException. Instead it fails when the target is cast to ClockContent, with a ClassCastException. The name ClockContent for the PopupLayout content owner is unclear to me. I keep it as the type the target actually has and do not rename it. Before I rely on the default, I need to check that no other kind can still reach it.

For edge cases, the flag test must read exactly (changedFlags & 3) != 2. Values 0, 1 and 3 all run, and only 2 skips. The forced argument is the raw low bit, not a boolean. In kind 6 an empty list composes nothing but still counts as executed, so no skip happens. The restart kinds must still force the unboxing of second. Unboxing it makes a wrong argument type fail here, at the call, and not somewhere deeper.

Other parts have to move with this. ComposeLambda2.3.java probably needs these seven kinds removed, so the same kind is not defined twice. Its remaining set should then be the app's kinds plus the one kind whose owner is not pinned. The header now uses the singular for that, which I should check against the other class. The COPIES.tsv entry that keeps this class out of the build may also need its kind list updated. I also need to confirm that StateHolder2, ComposableList, ComposableItem, DialogSpec, ComposableDialog, KeyboardHeaderWrapper and ClockContent resolve from this package.

A test should cover the following. Kinds 0 and 6 with flags 2 call skipToGroupEnd and compose nothing. Flags 0, 1 and 3 compose, and the forced bit reaches shouldExecute. Kind 6 composes each item once, in list order. Each restart kind passes updateChangedFlags(1) to the right owner. An unlisted kind value falls through to the PopupLayout restart.